Paginated lists in several screens, starting with the course list, only load the next page when the user flings to the bottom. A slow drag to the last row never loads more. Load-more should fire whenever the last row is visible and the list has stopped, however the user got there.

In CourseActivity, onScrollStateChanged checks that findLastVisibleItemPosition() + 1 equals adapter.getItemCount(). It then requires newState to be SCROLL_STATE_SETTLING. SETTLING is only reported after a fling, so a user who drags slowly to the end gets DRAGGING and then IDLE, and no page request is ever made. That is the bug. I'll switch the condition to SCROLL_STATE_IDLE, so the check runs once the list comes to rest, whether it was dragged or flung. The isLoading guard stays as it is and still blocks duplicate requests. The comment needs updating too.

One quirk remains: page_num is incremented before the total check. I'm not changing that, and it probably deserves a separate look.

The same SETTLING check appears in YesterdayEarningsActivity, TeacherVideoActivity, TiXianRecord, StudentManagementActivity, VideoPlayRecordActivity and YongjinListActivity, where it is written as the literal 2. All of them need the same fix. A test should cover both a slow drag and a fling to the last row, and each should trigger exactly one request.